In cursor-backed lists, a row whose item has neither an image resource nor an image path still shows the thumbnail of the row that previously used that recycled view. Such rows should show no image, so each row displays only its own data.

In BaseSimpleItemCursorViewHolder, setImageThumb gives a positive image resource priority over the path. When the resource is not positive and the path is non-empty, it hands the path to the ImageWorker. When both are absent it does nothing, and its doc comment says an empty path keeps the previous image. Because the cursor adapter reuses row views, that leftover is the previous row's drawable. Unlike SimpleItemViewHolder, this holder never changes visibility, and I want to keep that. So rather than hiding the ImageView, I add an else branch that calls setImageDrawable(null) when the path is empty, and I update the comment to match.

The null-ImageView early return and the handling of a null imageWorker on a non-empty path stay as they are. A test should bind a cursor row with android.R.drawable.star_on and then, in the same recycled ImageView, a row with resource 0 and an empty path. It should assert a drawable after the first bind and none after the second.